The interstitial ad cache is written against types and methods with short, unclear names such as g_2, l_2, m_2, i4.a_2, j_2 and h_2, and calls like c(...), e(...) and a(...). Nobody can tell from reading it which ad request, load callback or show call is meant, and it probably does not build against the real Google Mobile Ads and AndroidX libraries the app depends on. It should use the public library API under its real names while keeping exactly the same loading, caching and showing behaviour, so the class can be read, maintained and compiled normally.

InterstitialAdCache does two things. loadAd builds an ad request, loads an interstitial with the unit id from R.string.interstial_id, clears its loading flag on failure, and on success stores a CachedAd holding the ad and System.currentTimeMillis(). showAd takes the cached entry out atomically so each ad is shown at most once, checks it is not null with the message "Ad is not loaded", attaches a full-screen callback, and shows it on the given activity. When dismissed, the callback reloads. When showing fails, it clears cachedAd and reloads. Any exception goes to the caller's ShowCallback.

The logic is sound. The problem is naming. Every library touchpoint is an unclear short identifier. g_2.a_2().g() is building an AdRequest. i4.a_2.b(...) is InterstitialAd.load. i4.b_2 with a() and b() is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. l_2 with b() and c() is FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. c(...) and e(...) on the ad are setFullScreenContentCallback and show. h_2.h is Preconditions.checkNotNull, and j_2 is FragmentActivity. The neighbouring code is getting the same treatment: the contract classes move to Intrinsics and MapsKt, and StrokedTextView moves to LazyKt and R.styleable. The new MyApplication already uses the real AdRequest, AppOpenAd and FullScreenContentCallback API, so this class should match it.

I am mapping names one to one and not restructuring anything. The atomic take from cachedAd, the reload in both show callbacks, and clearing the loading flag on every exit path all stay exactly as they are. I thought about replacing Preconditions.checkNotNull with a plain null check. I am keeping it so the exception and its message stay the same inside the existing catch block. MyApplication.Companion.a() remains the way to get a context, since the Kotlin application class still exposes a() on its companion. I write AdError fully qualified in the failure override rather than importing it.

One detail needs care. The loaded callback keeps an Object parameter and casts to InterstitialAd inside handleLoaded. InterstitialAdLoadCallback is generic over InterstitialAd, so I still need to confirm the compiler accepts that override. If it does not, the parameter should become InterstitialAd and the cast can go. The showAd signature now takes FragmentActivity, so every caller that passes an activity still needs a look to confirm it passes that type. The ShowCallback contract is unchanged.

Tests should pin down the following behaviour:
- A successful load stores a CachedAd with a timestamp.
- A failed load leaves the loading flag false, so a later loadAd can start.
- showAd with nothing cached goes through the callback path, not a crash.
- A second showAd does not reuse an ad that was already shown.
- Dismissal triggers a new load.
- A failure to show clears cachedAd and then reloads.